On the add-appointment screen, choosing a different contact under "接待人" has no effect on what gets saved. The booking is still stored against the contact that came in with the customer or appointment the screen was opened from. This matters when a customer has more than one contact, because the viewing ends up recorded for the wrong person. Saving should send the contact the form currently shows: the one picked in the contact selector, or the opening contact if nothing else was chosen. The other fields sent, such as the customer and appointment ids, should stay as they are.

Right now the screen keeps two ideas of "who" apart without tying them together. The opening code takes `privateId` from whichever bean arrived in the intent (`appointmentBean`, `valtavanAppointmentModel` or `reservationBean`). It calls `setSelectPeople` with the name, the phone and that same `privateId`, so `mSelectPeople.id` holds the customer's id. When the user picks someone in the select-customer screen, `onActivityResult` replaces `mSelectPeople` with the returned `ContactPrivateDialDto` and updates `tvLeadCustomer`. The save requests never read `mSelectPeople.id`, though. One builds its JSON from `appointmentBean.privateContactId` and the other from `valtavanAppointmentModel.privateContactId`, so the contact the user chose is shown on screen and then ignored.

The root cause is that `mSelectPeople.id` is filled with the wrong kind of id at the start. The selector returns a contact, so its `id` is a contact id. Seeding it with `privateId` made the field mean "customer id" at first and "contact id" after a pick, and probably for that reason nobody trusted it for the request. I want `mSelectPeople.id` to mean the private contact id in every case. So the three opening branches should pass `privateContactId` from their bean into `setSelectPeople`, and I'll rename that method's parameter to match. Both save builders can then put `mSelectPeople.id` under "privateContactId". `privateId` keeps coming from the intent bean, and the comment in `onActivityResult` should say that the picked contact's id is now what a save sends.

The other option the code suggests is to copy the picked contact's id back into the bean's `privateContactId` field inside `onActivityResult`. I'd rather not do that. It would mutate a serialized object from the intent and spread the same fact across three bean types. Keeping `mSelectPeople` as the single source for the contact matches what the screen already displays.

Edge cases: `setSelectPeople` only fills `mSelectPeople` when it is null, and it skips empty values. If a bean has no `privateContactId`, the id stays unset and null is sent. That is effectively what happened before, when the empty bean field itself was sent. In ADD mode the "privateContactId" put sits inside the `valtavanAppointmentModel != null` guard. In that case the opening code has already created `mSelectPeople`, unless a contact was picked first, and that is fine either way. The appointment-detail save already dereferences `appointmentBean`, and `mSelectPeople` is created alongside it. Whether any save can run with `mSelectPeople` still null, for example by skipping the contact field, needs a look at the form's validation before I rely on it. The MODIFY path seeds from `reservationBean.privateContactId` now. I still need to check whether its save request sends a contact id, and whether that send should also come from `mSelectPeople`.

Nothing else in this class needs to change. Callers that rely on `mSelectPeople.id` holding a customer id would break, though, so I should search for other reads of it.

The test should book a viewing for a customer with two contacts. It should open the contact picker from `ll_lead_customer`, choose the second contact, and save. Then it should assert that the recorded request's "privateContactId" equals that second contact's id, while "privateId" is still the customer's. A second check worth having: saving without picking sends the opening bean's contact id, not the customer id.